The sign-up personal-info screen no longer compiles against the current shared APIs. The consent preset code is now read as a property, not through a getter. The high-school repositories have renamed their load and observe calls. The prefecture and initial-letter pickers must keep working the same way, and consent recording must keep sending the same preset code.

The view model calls ConsentTrailPresetCode.LEARN_ANDROID_SIGNUP.getCode() when it records consent. It also fetches high-school data in two stages. First it calls fetch(...).await() on highSchoolInitialLetterRepository and highSchoolRepository to fill each repository. Then it reads the first emission from findByPrefectureCode or findByPrefectureCodeAndRowOfInitialLetter. Those names no longer match what the repositories and the enum expose, so the file breaks. The email view model already switches to `.code`, which is probably the enum now being a Kotlin property.

The fix is a plain rename at each call site. fetch becomes loadSchoolsByLetter and loadSchools. The find calls become observeSchoolsByLetter and observeSchools. The arguments stay the same: prefecture.code, or initialLetter.prefectureCode together with initialLetter.letter. The await and awaitFirst sequencing stays the same too, so the load still has to complete before the first emission is read. I won't restructure the flow or add wrappers, because nothing else is meant to change. The inline comment still names findByPrefectureCode, so I should update it as well. Other callers of the old repository methods still need a look. Tests should pin down that loading comes before observing for both pickers, that the emitted lists land in initialLetters and schools, and that recordConsent receives the LEARN_ANDROID_SIGNUP code.